Network result checks in the QOS analytics reporter and similar call sites compare result types against bare integers such as 1. The meaning of those numbers is unclear to readers and easy to get wrong. Success checks should instead use named result-type values, and behaviour should stay the same.

The QOS reporting thread calls PolyvNetWorker.getUrl2String and treats getResultType() == 1 as success. On success it logs the URL with "success". On any other result it logs the failure and drops the report without retrying. The literal 1 is only explained by the nearby comment. The same magic number appears in PolyvPlayPolling, PolyvSDKClient, the question request, and the question utilities. The question request also uses 3 and 4 for client and server failures. I will reference named values on PolyvNetRequestResult, which probably need to be defined there if they aren't already. That gives the codes one source of truth, instead of a constant per file.

For this file, I import PolyvNetRequestResult and compare against PolyvNetRequestResult.SUCCESS. SUCCESS has to keep the value 1, and CLIENT_ERROR and SERVER_ERROR have to keep 3 and 4, so that no behaviour shifts. A test should check that those constants equal 1, 3 and 4. It should also check that a request returning the success type is still logged as success and that failures still take the error-logging branch.